Several methods in SavePet use throwaway local names that hide what the values mean. Examples are `a`, `b` and `now` in the perfection calculation, `a` as a counter in the special-level count, `a` holding the species' full skill id in a constructor, and a loop variable called `ListStr` that is really a row of encoded ints in the talent bonus loops. Readers have to reconstruct each variable's meaning from context, which makes this dense stat code harder to review and maintain. The names should say what each value holds. Behaviour must stay exactly the same.

Today getSpecialLevel walks i from 4 upward in steps of 5 while i is at most the level, and increments `a` each time `sText.charAt(i / 5)` is '0'. getPerfect adds up the pet's rolled abilities into `now`. It then goes through the species ability table and puts odd-index entries into `b` and even-index entries into `a`. It returns `(int)(Math.pow((double)(now - a) / (b - a), 0.6) * 100)`. The comments already explain that even indices are minimums and odd indices are maximums, but the variable names don't reflect that, so the formula looks opaque.

The problem is readability and nothing else. The names `a` and `b` carry no meaning. `now` suggests time rather than a sum. `ListStr` suggests a list of strings, yet the value is an `EncodeInt[]` whose element 0 is an attribute index and element 1 is a bonus amount. In the constructor, `a = getFullSkill()` is compared against each `aid[i].getValue()` to pick quality 4 or 3. Calling it `fullSkill` makes that comparison read directly.

I plan to rename only, with no restructuring. The new names are `count` in getSpecialLevel, `sum`, `minSum` and `maxSum` in getPerfect, `fullSkill` in the constructor, and `row` in the two talent-attribute loops. The code invites other cleanups, such as caching `GameData.pets[id.getValue()]` in a local or pulling the duplicated talent-bonus loop into a helper. I'm leaving those alone so the change stays purely mechanical and easy to verify. Extracting the shared loop would make it harder to confirm that the two call sites keep their exact arithmetic, including the float cast and the `(level + 1) * 0.01f` factor.

The edge cases all stay as they are, because every expression is unchanged except for identifiers. getPerfect still divides by `maxSum - minSum`. If a species' minimum and maximum sums were equal, the result would still be NaN or Infinity after the double division, just as it is now; I'm not touching that here. getSpecialLevel still starts at i = 4 and indexes `sText` by `i / 5`. The doc comment notes that an incremental counterpart elsewhere uses the same index rule, and that stays consistent because the rule doesn't change. The full-skill comparison still treats -1 from getFullSkill as matching no id.

All of these are locals or loop variables, so nothing outside the methods refers to them and no other files need edits. I do need to check each renamed name against fields of SavePet that might be shadowed. `count`, `sum`, `minSum`, `maxSum`, `fullSkill` and `row` shouldn't collide with fields like `level`, `ability`, `talent` or `special`, but I'll confirm that across the whole class before finishing.

Tests should pin down behaviour rather than names. For a fixed species and ability roll, getPerfect should return the same value, for example 65 when the rolled sum is halfway between the minimum and maximum sums. getSpecialLevel should count correctly for levels below 4, exactly 4, and higher values against a known `sText`. The constructor should assign quality 4 only to the skill matching the full-skill id. Talent-based attribute values should also come out unchanged at a couple of levels, including 99.